The GDPR consent-change event is built with different argument names, and even opposite true/false meanings, depending on the SDK handler. This makes opt-in and opt-out reporting hard to read and easy to get wrong. Every handler should describe consent changes the same way.

In AdjustOptInUpdate, the consent event is built with snake_case names: third_party_opt_in_state for the list, sdk for Sdks.ADJUST, and enabled_newstate = true. Other handlers name the same three things differently: sdk with isOptedIn or optedIn, consentReasons, or changedSdk with optedOut. The Radar and Facebook handlers pass optedOut, which flips the meaning of the boolean. I will use one set of names everywhere: sdkList, consentSdk and consentValue. In this naming, consentValue is true when consent is granted. Here that means newOptIn, Sdks.ADJUST and true. The call still runs after the toast and after InternalTrackingOptIn, and before initAdjust.

The main risk is the inverted handlers. For Radar opt-out, optedOut = true must become consentValue = false. For the opt-ins, false must become true. The event class and any code that reads its fields probably need the same renaming, which I still need to check. A test should confirm that each opt-in handler emits consentValue true, each opt-out handler emits false, and each passes the correct SDK and list.